The image-composition code in the shapes studio screen is hard to follow because of misleading names. In two places a local variable called `alpha` actually holds the first channel of an RGBA split, which is red, not alpha. In `composeBitmap`, the first argument is the captured view, yet it is called `maskBitmap`, the same name as the method that applies the shape as the mask. Readers reasonably misread which bitmap is the mask. I'd like the names to match what each value really is. Behaviour and output must stay exactly the same.

The two channel-whitening helpers split a Mat with `Core.split` and set channels 0, 1 and 2 to 255. The comment above the first split says plainly that `bitmapToMat` yields RGBA, so the list holds R, G, B and A in that order. Yet channel 0 is stored in a local named `alpha` before `setTo(new Scalar(255))` is called on it. The code does the right thing, whitening the colour channels and leaving channel 3 alone. The name claims the opposite, and a reader could assume alpha is being forced opaque. The same pattern appears in the second helper, which splits `channelsMat`.

`composeBitmap` has a related problem. Its first parameter is the captured view, which gets filled black through `toOpaqueBitmap`, scaled to the shape's width and padded. But the parameter is named `maskBitmap`, and its derived locals are `maskWidth`, `newMaskWidth`, `scaledMaskBitmap` and so on. The method then calls `maskBitmap(scaledMaskBitmap, shapeBitmap)`, where the method name and the parameter name are identical. The mask in that call is really the shape, so the naming inverts the roles of the two inputs.

The smallest fix for the channel helpers is to drop the local and call `channels.get(0).setTo(...)` directly, the same way channels 1 and 2 are already handled. I could rename the local to `red` instead, but it is only used once, and the inline form makes the three colour channels read uniformly. For `composeBitmap`, I'll rename the parameter and every derived local to "capture" wording: `captureBitmap`, `captureWidth`, `captureHeight`, `newCaptureWidth`, `newCaptureHeight` and `scaledCaptureBitmap`. That leaves `maskBitmap` referring only to the method. The comments already talk about "the capture", so they can stay as they are. Every rename has to be applied consistently, including the padding branch, where `shapeHeight` is compared against `newCaptureHeight` in both directions.

In Java, parameter names do not affect callers, so call sites of `composeBitmap` need no edits. The arithmetic, the strict `>` and `<` comparisons and the call order all stay identical, so outputs cannot change. I still want to search the rest of the class for any other `alpha` locals or comments that describe the first argument as a mask, and update them if they mislead in the same way.

A test should pin down that behaviour is unchanged. For a 1080x1920 capture and a shape 500 pixels wide, the scaled capture should be 500x888, as the comment states. The padding branch should be exercised both when the shape is taller and when it is shorter. For the channel helpers, a test should check that channels R, G and B come out at 255 while channel 3 keeps its input values.